Every launch of a numeric action ID in AppLauncher creates a single-thread executor that is never shut down. Each such launch leaves a worker thread and an executor behind. After the launch work finishes, that thread should end instead of piling up over repeated launches.

Right now, when an actionId is found in NumericIdStore, AppLauncher calls Executors.newSingleThreadExecutor() and runs launchEntry(numericId, context, null) on it. Nothing keeps a reference to that executor, so it is never shut down. The executor only ends on its own if it becomes unreachable and is finalized, and how reliably that happens depends on the JVM, so I shouldn't count on it. Each launch can therefore leave an idle thread behind. The fix is to hold the executor in a local variable, submit the task, and then call shutdown(). Calling shutdown() still lets the task that was already submitted run to completion. The thread exits once the task is done, and the caller is still not blocked.

I'm not using shutdownNow(), because it could interrupt launchEntry while it is running. Waiting with awaitTermination() would make the caller synchronous, which goes against the purpose of the background launch. A shared executor is another option, but it would add lifecycle questions about who owns it and when it is shut down. I'm not taking that on here. The comment should say that the thread ends after the task finishes. A test should check that launchEntry still runs for a numeric ID and that the launch still returns without waiting for it. If possible, it should also check that no worker threads are left once several launches have completed. The other executor uses elsewhere in the project probably need the same review.